In the favourites list, a failed pull-up load leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page is silently skipped and the list ends up with gaps. A failed "load more" should leave the position where it was, so that pulling up again retries the same page.

Today `onPullUpToRefresh` increments `page` before calling `upLoadData()`, and nothing ever decrements it. The comment there even says it stays advanced on failure. `dataBack` with order 1 only runs when a list arrives. Page 1 replaces the contents and later pages append. `finishBack` always runs at the end of a request and completes the refresh view before calling the base class's `finishBack`. So the only place that can tell a request ended without data is `finishBack`, provided I remember whether data came back.

I'll keep a `loaded` flag that starts true. A pull-up sets it false right after `page++`, and `dataBack` case 1 sets it back to true. In `finishBack`, if it is still false, I decrement `page` and reset the flag. This is simpler than moving the increment into `dataBack`, because `upLoadData` probably reads `page` to build the request. Pull-down is left untouched, since it reloads page 1 and has nothing to roll back. This relies on `finishBack` being called after `dataBack` on success. That ordering probably holds in the base class, but it needs a look. A test should show that a failed pull-up followed by a retry requests the same page number, and that a successful one advances it.